In the work item completion loop of RESTPlugin, the local variables have names that mislead. A single work item is called `wList`, a workflow case is called `workfls`, and the workflow is called `wfls`. Anyone reading or changing this code can easily take them for collections or mix them up. I want them renamed to say what they hold, with behaviour left exactly as it is.

The loop over `wimap` looks up a single `WorkItem` by name, but the variable holding it is `wList`. That suggests a list, and it sits right next to the real list, `WIList`. Later, inside the per-item loop, `workfls` holds the `WorkflowCase` and `wfls` holds the `Workflow` it gets from that case. Both are cryptic and differ by only three letters, so it is easy to call `setComplete(true)` on the wrong one by mistake. I'll rename them to `workItem`, `workflowCase` and `workflow`, matching their types. I'll keep `WIList` and `workItemObject` for now so this stays a pure rename. The new names don't clash with anything else in these scopes, as far as I can tell.

Every use has to change together. That covers the null check and the owner/workgroup condition, the debug `println`, the `WIList.add` call, the `!= null` guard on the case, and both `setComplete` calls. Nothing about control flow or output changes. The printed text stays the same, since only the object reference passed to `println` is renamed. There's no new behaviour for a test to check, so compiling and running any existing tests that complete work items is enough. It would also be worth confirming that the workflow case and the workflow both still end up marked complete.